Task rows in the lists have no check box, so users can't see at a glance whether a task is done or mark it done from the list. Each task (and checklist item) should show a round check box that reflects its done state.

EventComposablesKt holds small shared pieces of the event UI, but none of them draws a task's done state. The new task row, EventGroup, wraps the check box in a box made clickable with onToggle. So I want a composable that only displays the state: it calls Checkbox with `done` and a null onCheckedChange. The tap is handled by the wrapper, and the check box gets no click handler of its own that could fire separately. The parameter order (changed, composer, done) is unusual, so the call in EventGroup must match it. As with the other composables here, the restart scope recomposes with `changed | 1`.

EventItemContent also has to call CalendarScreenKt.EventGroup instead of the old row. A test should check three things: the box is checked exactly when todo.done is true, a tap on the box runs onToggle, and a tap elsewhere on the row runs onOpen instead.